SplashActivity's SplashHandler keeps its activity in a raw WeakReference. Every use then needs an explicit cast to Activity or Context, and the compiler gives raw-type warnings. The handler should keep the same behavior but hold a properly typed reference that reads cleanly and is type-checked.

SplashHandler stores the splash activity in a raw WeakReference, set in setActivity. In handleMessage, when msg.what is 100 and the referent is non-null, it calls startActivity with an Intent for MainActivity and then finish. Each call goes through get(), cast to Activity for the method calls and to Context for the Intent constructor. Those casts exist only because the reference is raw, and they are the only reason the Context import is there. Declaring the field as WeakReference<Activity> and building it with the diamond lets the casts go, and then the Context import is unused and can be dropped.

Behavior stays the same. The null check is unchanged, so a collected activity still drops the message. get() is still called more than once after the check. Holding it in a local would avoid a referent cleared between calls, but I'm keeping the change to typing. There is nothing new for a test to pin down beyond what 100 already triggers.